Signing in with a photo is unreliable. If the system kills the sign-in screen while the camera app is open, the photo's path is lost when the screen comes back, so the picture cannot be used. Also, when a plan has no latitude, longitude or radius, the error message appears but the screen then carries on as if the plan were fine. The error should stay in place instead.

The camera is launched with imgPath recorded only in a field. On low-memory devices the activity can be destroyed while the camera runs. When it is recreated, imgPath is null by the time onActivityResult runs, and the shot is lost. I will save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState, under the same "imgPath" key the personal-info and reservation screens use. onRestoreInstanceState runs before onActivityResult on recreation, so the path is already back when the result arrives. The face-check result handling stays as it is. A test should recreate the activity with the camera pending and check that the returned photo resolves to the saved path.

In showPlanView, an empty latitude, longitude or range shows a toast and calls showErrorView. Execution then falls past the if/else, and the code after it probably runs anyway, perhaps putting the form back over the error view. An early return in the failure branch stops that, and leaves plan unassigned and location unstarted. I still need to check what the code after the block does, and whether anything in it must run on the error path too. A test should feed a plan with an empty range and assert that the error view remains.